The project fails to compile. Code that reads or updates download state, such as package name, status, percent or error code, calls getters and setters on DownloadInfo2 that do not exist, because the build never runs Lombok. We need these accessors to exist so the project builds and behaves as intended.

DownloadInfo2 declares fields such as pkgName, status, percent, totalLength, speed, errorCode and clientTraceId. It probably relies on Lombok's @Getter and @Setter for accessors. The build runs no annotation processing, so those methods are never generated, and every caller of getStatus, setPercent and the others fails. I could add annotation processing to the build instead. That touches the build setup across modules, and it would leave the sources depending on a tool the build does not run. Writing the accessors by hand is plain and local. DownloadConfig has the same problem with its getters, so it needs the same treatment. Other classes that use the annotations probably need a look too.

The names and return types must match what Lombok would produce, or callers still break. That means getX and setX, but isX for booleans, as in DownloadConfig's isAutoDelApk, isIsolatedDownload and isAuthToken. I leave equals and toString as they are. A test should set each field through its setter and read the same value back. A compile-level check of the call sites also matters.